Equality checks in our value classes (nav args, events, UI states) call a project-local helper, `app.charge.Checks.areEqual`, while the rest of the codebase uses Kotlin's `Intrinsics.areEqual`. Use the standard Kotlin helper everywhere so `equals` behaves consistently and the duplicate helper can go.

`MemberContactFragmentArgs.equals` compares `args` by reference and compares `hospitalName` through `Checks.areEqual`, a null-tolerant comparison from `app.charge`. The same pattern appears in many sibling classes: `RegisterEvent`, `HomeEvent`, `StoreFailure`, the SMS failure states, `BirthdateResult` and others. A few files, such as `PopupScreenFragmentArgs`, already import `kotlin.jvm.internal.Intrinsics`. Keeping two interchangeable helpers is redundant and ties these classes to `app.charge`. I plan to swap each call for `Intrinsics.areEqual`, which handles nulls on both sides, so equality behaviour should not change. That assumes `Checks.areEqual` really is null-safe equals with no quirks, which I still need to confirm.

In files that already import `Intrinsics`, I only drop the `Checks` import. Everywhere else, I replace the import. Odd calls like `areEqual(null, null)` still return true. I'll search for any remaining `Checks` uses before deciding whether the class can be removed. A test should cover `equals` with null and non-null `hospitalName` values and with differing `args`.